When a user takes a profile photo with the camera and then cancels the crop screen, the profile screen does not show the photo they just took. The expected behaviour is that a cancelled crop falls back to the photo as taken and displays it on the round avatar, so the user sees their picture even without cropping. The profile test should cover this cancel path, and not only a successful crop.

Today the profile flow launches the camera, then sends the captured file to com.android.camera.action.CROP, and the test checks only that a RESULT_OK with a "data" bitmap is handled. A RESULT_CANCELED from the crop probably leaves the avatar empty, or at best unchanged, even though the full photo already sits at the captured path. The fix in the activity is probably to decode that file when the crop is cancelled and put it on the round image view. That needs a look at the activity's onActivityResult. I prefer falling back to the original file over re-launching the crop or discarding the photo, because the picture is already there.

To pin this down, the test writes a real 40×30 PNG to the captured path, media.files().get(0). It delivers a cancelled crop result and asserts that the drawable on roundImageButtonView2 reports an intrinsic width of 40. That proves the view shows the file's own pixels and not a placeholder. Robolectric's default graphics shadows would not decode real image data reliably, so I am switching the class to GraphicsMode NATIVE. That also affects the other tests in the class, and they should still pass with real bitmaps.

After the cancel, the test goes on to deliver the OK result with the 320×320 head bitmap. That checks a cancelled crop does not break the later successful one. One edge case remains for the activity code: if the file is missing or cannot be decoded, the cancel handling should not crash.